The T&C agreement sheet content no longer compiles because the shared Elvarix design-system components it uses have changed their parameter names. The sheet needs to call the checkbox and the rounded continue button with their current parameter names and keep the same behaviour. The checkbox must still toggle local state and report changes, and the Continue button must stay enabled only while the box is checked.

This file builds two variants of the T&C sheet, one with a read-more hyperlink and one with a hyperlink checkbox. Each passes a checkbox composable a `checked` value, a label built from a hyperlink helper, and a callback that updates the local `checked` and forwards the value through `onCheckedChanged`. The private `BaseTnCAgreementSheetContent` then enables `ElvarixRoundedButtonWithColor` from the returned checked value, passing the button text as `label`. The components now use `title`/`onChecked` for the checkbox and `content` for the button, so these call sites have to be renamed. Other screens are being updated the same way, for example `ButtonFooter`, `TopBar` and the radio and toggle buttons.

I'm keeping the fix to named-argument renames only. The lambdas and the hyperlink label builders stay exactly as they are. I won't add compatibility overloads to the components, because the rest of the app is moving to the new names anyway. A check should confirm that ticking the box still enables Continue and that each hyperlink still fires `onClickHyperlink`.